The TTS manager's reactive code is written against types and methods with single-letter or unclear names: the event subject, the subscription fields, the scheduler choices and the operators in the voice-type fetch, synthesis loop and playback watcher. Nobody can tell at a glance which thread work runs on or what each step does. Related classes in the project are moving to plain RxJava 1 names at the same time. This class should read the same way, using RxJava's real names, with exactly the same runtime behaviour, so it can be maintained and reviewed.

Today `loopEvents` is an `rx.subjects.a_2<String>` made with `F()`. The two subscription fields are typed `k_2`. `applyVoiceTypeFromServer` chains `h_2.b(...)` with `.h(cm.a_2.c())`, `.c(wl.a_2.b())` and `.f(...)`. The synthesis loop hangs off `loopEvents.l(cm.a_2.c()).u(new j_2<String>…)`. The playback watcher is `d_2.g(20, MILLISECONDS)` followed by `x`, `d`, `z(1)`, `l` and `w`. Nothing is broken in behaviour. The trouble is that every threading decision is hidden behind names that say nothing, so a reader cannot check whether the voice type is applied on the main thread or whether the synthesizer runs off it.

I'm mapping each name to its RxJava 1 meaning from how it is used. `k_2` is what a subscribe call returns, so it is `Subscription`. `j_2` has `onCompleted` and is passed to subscribe, so it is `Subscriber`. `d_2` has a static interval factory, so it is `Observable`, and `h_2` builds from a callable, so it is `Single`. `g_2` is `Scheduler`. The subject becomes a `PublishSubject` created with `create()`. The scheduler calls also match what the sibling classes are converting at the same time: `cm.a_2.c()` becomes `Schedulers.io()` and `wl.a_2.b()` becomes `AndroidSchedulers.mainThread()`. On the Observable, `x` is `subscribeOn`, `l` is `observeOn`, `d` is `filter`, `z(1)` is `take(1)`, and `w` and `u` are `subscribe`. On the Single, `h` is `subscribeOn`, `c` is `observeOn` and `f` is `subscribe`.

I could wrap these chains in small helpers or move them to a newer Rx version. I don't, because the other classes migrating now use the same straight RxJava 1 chain shapes. A one-for-one rename keeps the order of operators and the scheduler choices exactly as they are, and that is the point. A behaviour-preserving rename is easy to review. A redesign mixed into it is not.

The order of operators is the risky part. The playback watcher calls `subscribeOn(scheduler)` before `filter` and `observeOn(scheduler)` after `take(1)`, with the same io scheduler both times. I'll keep that order even though it looks redundant. `take(1)` must stay, so `onPlaybackDone` fires once rather than on every 20 ms tick after the playhead reaches the end. The synthesis subscriber must keep its `observeOn(Schedulers.io())`, so that commands and text from `loopEvents` are handled off the caller's thread. Because `synthesisSubscription`, `playbackSubscription` and `loopEvents` are public, their declared types change. Any code elsewhere that unsubscribes them or pushes into the subject still needs a look so it compiles against `Subscription` and `PublishSubject`. I'll also remove the old imports.

A test should confirm that `applyVoiceType` runs on the main thread after the fetch. It should confirm that text and commands pushed into `loopEvents` reach the subscriber off the main thread. It should also confirm that the playback watcher calls the listener exactly once, when `isPlaybackDone` first returns true for the cached frame count, and that unsubscribing `playbackSubscription` before then stops the listener from being called.